The invoice title selection bottom sheet no longer builds against the current list adapter factory and dialog builder. It should compile again and behave as before: each row shows its invoice title, the delete confirmation's cancel button only closes the prompt, and OK still deletes.

Today the row binder passed to BindingAdapterFactory.createAdapter takes four parameters. It ignores the first and last and uses only the InvoiceBuyer and the view holder, whose ItemInvoiceTitleBinding fills subtitleText and the other views. The callback the factory expects now probably has three parameters, so I drop the unused leading one and keep invoice, viewHolder and the trailing ignored argument. The body stays as it is. For the delete prompt, setThirdButton now probably wants a listener along with the label. I pass null rather than writing an empty lambda, because the cancel button has nothing to do.

I still need to check in DialogBuilder that a null listener really just dismisses the prompt. setFirstButton keeps its listener, and titleList stays untouched there, as the existing comment says. A test should check that rows show the right titles, that cancel closes the prompt without deleting, and that OK fires the delete listener.